The clean-log test opens the log screen directly, so nothing checks that a user can actually get there. It should go through the cache list screen's toolbar menu, confirm that the log entry starts the log activity, and then open that activity with the intent it received. Otherwise a broken or missing menu link goes unnoticed while the log screen's own test still passes.

Today the test appends two entries with CacheListActivity.appendCleanLog (2048 bytes and 1 byte). It then builds CleanLogActivity with no intent and checks that its log_list adapter holds two rows, plus how each row is formatted. That covers the screen but not the route to it. The menu item with id R.id.log on the cache list's toolbar could be unwired and the test would still pass.

I'll build CacheListActivity, idle the main looper so the toolbar menu is inflated, and call performIdentifierAction(R.id.log, 0) on the Toolbar's menu. Then I'll take the next started activity from shadowOf(cacheList) and assert that its component class is CleanLogActivity. Building the log activity from that same intent, not from a fresh one, ties the assertions that follow to the real navigation path. If the activity later reads extras, the test still matches what a user sees.

The looper idle matters because the menu may be populated in a later pass after setup. Without it, performIdentifierAction could find no item and the started intent would be null. The existing row-count and formatting assertions stay the same. I need Intent, Looper, Toolbar and the static shadowOf import.